The Firestore listener callback handler pushes results into an emitter typed with an opaque name, Xb.g_2, and calls methods named c and d. Nobody reading the code can tell that this is an RxJava emitter, or that c delivers a value and d delivers an error. Other mappers and managers in the codebase now use the real RxJava 3 types. This handler should do the same, so its contract with the observables it feeds is readable and type-checked. What it emits, and in what order, must not change.

Today FirestoreCallbackHandler<T> is an EventListener that branches on `kind`. One branch maps a query snapshot into PublicUserInfo values, skipping documents without data. If the snapshot is null, which is also how an error arrives, it emits an empty list. The document branch emits a Result wrapping null when the document does not exist, and otherwise a Result wrapping the id paired with the data. The query branch emits an empty list for an empty snapshot, and otherwise the id–data pairs of the documents that have data. In the document and query branches, any exception is forwarded after the value. All of this goes through `emitter.c` and `emitter.d`, on a type whose name says nothing about what it is.

These are plainly onNext and onError on an ObservableEmitter. Neighbouring code such as StatsMapper and UserAvatarMapper already implements io.reactivex.rxjava3.functions.Function, so I am retyping the field as ObservableEmitter<Any> and renaming the calls. I am keeping `Any` as the element type rather than making the handler generic over the emitted value, because the different kinds emit different shapes. Narrowing that would mean splitting the class, which is a larger change.

The behaviour must stay exactly as it is. The first branch still emits an empty list on a null snapshot and never calls onError. In the other two branches a value can still be followed by an error. RxJava tends to reject or drop an onNext after onError, but the value-then-error order avoids that problem.

Whatever constructs these handlers, probably Observable.create call sites, needs checking to confirm it passes an rxjava3 emitter. A test should feed each kind a snapshot, a null snapshot and an exception, and assert the exact onNext and onError sequence.